The phone-binding screen, and the related login and reset-password screens, read the phone and password input fields with Java-style getter calls instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with how these field components are meant to be used. The call sites should read the fields the idiomatic way, with validation, analytics and presenter calls behaving exactly as they do now, including when the text is null.

In ThirdBindPhoneActivity, the phone text is read in four places. The verify-code click passes it to bindThirdParty. judgeBtnIsEnable and judgeCanSendVerifyCode read it to apply the rule of exactly 11 digits starting with "1". The submit branch passes it to bindMobile together with the verification code. Each place calls edtPhone?.getText(). Switching to edtPhone?.text is a pure accessor change. The safe call still yields null when the view or its text is absent, so bindThirdParty can still receive null, as its comment notes. The validity checks see the same value as before. This is probably needed because the input component now exposes its text as a Kotlin property, or simply to match Kotlin conventions. I'm not wrapping the read in a helper, because the property is already the natural single access point.

The same substitution is needed in PhoneLoginAndRegisterActivity's PhoneTextWatcher and its requestPhoneLogin path, in SetNewPswActivity's resetPassword call (both arguments), and likely elsewhere. edtVerifyCode?.getText() in the submit branch keeps its current form for now. Whether its type supports the same property still needs a look. A test should pin down that judgeBtnIsEnable and judgeCanSendVerifyCode still enable only for a well-formed 11-digit "1…" number, and that a null phone still reaches the presenter as null.